The download manager still depends on the free-wifi plugin's own utility classes for saving the downloaded APK's md5 and path and for launching the installer. The app now has its own preference and installer helpers, and this code should use those. Then download-completion state is stored in the same place the rest of the app reads preferences from.

When a download finishes, DownloadManager stores the md5 and local path under "apkmd5" and "apkpath" if the md5 is not empty. It writes them with the plugin's PrefsUtils.putString(context, …), then calls the plugin's ApkInstaller.install(context, path) and shows a toast. Elsewhere the app writes preferences through com.qihoo.haosou.minimal.util.PrefsUtil. Its putString takes only a key and a value, which suggests it resolves its own context. So values written through the plugin helper may land in a different preferences store than the one the app reads.

I'll switch the import to com.qihoo.haosou.minimal.util.PrefsUtil and drop the context argument from the two putString calls. I'll point ApkInstaller at com.qihoo.haosou.msearchpublic.util.ApkInstaller and keep the same install(context, path) call, though I still need to confirm that signature exists. The keys, the empty-md5 guard and the toast stay as they are. Whatever reads "apkmd5" and "apkpath" probably needs to go through PrefsUtil too; I'll check that. A test should confirm that both keys can be read back through PrefsUtil after a download completes, and that neither is written when md5 is empty.